Chart legend entries show no text: the text set on an entry is dropped and the entry reports no preferred size, so the legend cannot lay its entries out. Each entry should show its text in the entry's font, left aligned, and users should not be able to move, resize or edit it.

Right now ChartLegendEntry ignores the CHTLegendEntry it is given. It calls the two-argument ICShapeLabel constructor and overrides getPreferredSize (both forms) to return null, and setText to do nothing. It also has empty setLayoutWidth and setWidth methods. So text never reaches the label, and any layout that asks for a size gets null. I will drop these stubs so the ICShapeLabel versions apply, though I still need to check what the base class provides. The constructor will pass the entry's font, via entry.font.icFont, to a three-argument super constructor, which I also need to confirm exists.

In the constructor I set icLabel.alignHorizontal to 1, which ICLabel's notes define as left. I also clear editable, moveable and trackable. The legend should place its entries itself, so a click should not bring up handles, drag an entry or edit its text in place.

Callers of setWidth(Object) and setLayoutWidth(boolean) probably live in the legend code and need a look. Once the stubs are gone, those calls have to match the base class's methods.

A test should pin down four things: text set on an entry is returned by its label, the preferred size is not null and grows with longer text, the label uses the entry's font and left alignment, and the entry is neither moveable nor trackable.